Decoder.getFormat hands out the decoder's own VideoFormat instance without taking any lock. When the format changes later, the fields of that instance are rewritten in place, so a caller's object can change under it or be read half-updated. Callers need a stable, consistent snapshot of the current format.

Right now getFormat simply returns the format field, with no lock. The output path sets that field to a copy when the first format arrives. After that, updateFormat overwrites width, height and so on in the same object while holding outputLock. Anyone holding the returned reference sees those values shift. Because the reads happen outside the lock, a caller can even see a mix of old and new fields. The doc comment and the comments at both write sites describe this sharing as intended.

I could make each update swap in a fresh VideoFormat instead of mutating the shared one. But there is more than one write site, and in-place mutation is the existing pattern, so I prefer to change the read side only. getFormat will take outputLock and return a new VideoFormat built from width, height, rotate and codec. It must keep returning null while no format is set. I also need to check whether close really clears the field, as the old doc says. The comments describing the old sharing behaviour must be rewritten in both Decoder versions. A test should show that a reference obtained before a format change keeps its old values, and that a fresh call returns the new ones.